The path builder still speaks the old object model. It returns a media resource, builds object groups of media objects, and relies on the old path splitter. Other parts of the code, such as the shape classes and the channel inheritance support, already work with the new node hierarchy, so this builder no longer fits with them. Callers need build() and buildGroup() to return nodes of the new model, so their output can go straight into visibility propagation and the rest of the pipeline. The splitting and segmenting behaviour should stay as it is.

Today PathBuilder2 holds a PathSplitter over closedPoints. Its build() decides between a single Polyline, a segmented ObjectGroup, or the chain-based group from buildGroup(). It uses isSimple() and hasReflexVertex() to choose, and it compares closedPoints.length with segmentSize. Every shape it makes is typed as MediaObject and gets applyOffsetX/Y/Z. Each shape built for a group is then put into an ObjectGroup with add(). The group gets setClosed(closed) and, at the end of build(), finish().

Neighbouring classes have moved on. Polyline and Rectangle now extend AttributedNode. ChannelInheritanceSupport takes a VisualNode root, checks for ArrayNode, and walks children with getChildren(). An ObjectGroup coming out of this builder would therefore never be recognised as a container by propagateVisibility. The builder has to produce the new types: VisualNode from build(), ArrayNode for groups, and AttributedNode for the leaf variables. The splitter field and both places that construct it become PolygonTriangulator. I am assuming it keeps isSimple(), hasReflexVertex(), and getChain() throwing PathException, and that still needs a check against its class.

I am keeping the control flow unchanged rather than restructuring. The segmenting loops in addStrokeSegments and addFillPolygon copy overlapping slices with System.arraycopy. They set current = len and advance len by segmentSize - 1, and they handle a leftover tail. That index arithmetic is fragile, so I will not touch it during a type migration. The public signatures of addStrokeSegments, addFillPolygon and buildGroup keep their shape, with only the group parameter or return type changing to ArrayNode. Callers inside the project that pass or receive ObjectGroup will need updating as well.

Mapping the member calls is the doubtful part. add becomes addChild, and finish becomes close(). The old offset calls have no obvious equivalent on AttributedNode. The offsetX, offsetY and offsetZ values end up going to setStrokeWidth, setStrokeCap and setStrokeJoin, and setClosed(closed) ends up as setVisible(closed). Those names do not match what the values mean. Polyline itself now has setOffsetX and setOffsetY for its translation, so this mapping still needs a careful look before I trust the output.

There is a second thing to check. ClosedPolygon now takes strokeColor before fillColor, and Polyline's shown constructor does the same. The calls in this builder still pass fillColor then strokeColor. An example is new Polyline(points, originX, originY, fillColor, null, ...) and ClosedPolygon(..., null, strokeColor, ...). The ten-argument Polyline constructor these calls use also needs a look, to confirm it exists with this parameter list.

A test should build a simple, a non-simple and a large path with stroke and fill. It should assert that build() returns an ArrayNode exactly when the segmenting or chain path is taken, and otherwise a single Polyline. It should also check that the number of children matches the segment arithmetic. That includes the boundary where closedPoints.length equals segmentSize, since only a strictly greater length splits. It should cover the case with no stroke, where addStrokeSegments returns early. Feeding the result into ChannelInheritanceSupport.resolveInheritance confirms that groups are traversed. A test should also check which colour lands in the stroke and fill slots of each child, and what the offset values become on each node.